In the age-selection guide screen, the local boolean that decides which title to show is named `sex`. The name does not say which value means male, so the code is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

Right now `userBean.getSex() == 1` goes into a boolean called `sex`, and `mTitle` uses it to choose between `guideBodyAgeBrother` and `guideBodyAgeSister`. Only the inline comment (ture男false女) says that true means male. A reader who meets `sex ? ... : ...` has to look back at that comment to know which branch is which. Naming the variable `isMale` makes the condition explain itself at the point where it is used. I'm not also reworking the redundant `? true : false`. That would be a separate cleanup, and this change should stay a pure rename.

The variable is local, so probably nothing outside this method refers to it. I should still check that `sex` is not used further down in the method before I finish. Behaviour stays the same: any value other than 1 still falls through to the sister title. A test, if one is added, should pin down that sex 1 gives the brother title and any other value gives the sister title.